Logging calls across the app still go through the logging helper named `Logger2`, including the Firebase messaging service's logging of push arrivals and token refreshes. Call sites should use `Logger` instead, with the same log, error and info calls and the same tags and messages, so the codebase has one consistently named logger and nothing keeps depending on `Logger2`.

In this messaging service, onMessageReceived logs the serialized push data under the class name before PushHandler sees the message. The token refresh path logs "FCM Token refreshed" after storing the token and registering it with PushHandler. Both calls go to `Logger2.log`, imported from the `unnamed` package. I want every caller on `Logger`. So in this file I swap the import to `unnamed.Logger` and point both calls at `Logger.log`, keeping the same tag and message. That way the log output stays as it is. I'm not adding an alias or a forwarding wrapper, because callers would then keep referencing two names, which defeats the point.

The same rename has to land in every other caller. That includes ShopperFirebaseMessagingService, CheckoutStatePrefs, AudioRecorder, the Firebase listeners, TokenAuthenticator, ExperimentsManager and the splash activity. A single leftover `Logger2` reference would break compilation. I still need to check that `Logger` offers the `log`, `error` and `info` signatures these callers use, including a nullable message. There's no behaviour to test beyond a clean build and, perhaps, a search confirming that nothing references `Logger2` any more.